History-user operations such as unbinding a platform, refreshing and clearing saved users, and reading the last login platform are called through a general persistent-data utility. They should all be called through the dedicated history-user utility so that login history has one clear home.

The third-party unbind JS handler builds an AccountSdkUserHistoryBean from the uid and the unbound platform type. It hands that bean to AccountSdkPersistentDataUtils.unbindPlatformHistoryUserInfo, then posts an AccountSdkThirdPlatformUnbindEvent. Other callers already import AccountSdkPersistentHistoryUserUtil alongside the general utility, so history logic is split across two entry points. I want every history-user call to go through the dedicated util. The general class is probably left for unrelated persisted data, or the history methods are probably being moved out of it.

Here the change is small: I swap the import and the call, and keep the same bean and method name. The event posting and the JSONException handling stay as they are. Every other caller has to move too, including refresh, clear with and without a bean, and getHistoryLoginPlatform. Once that is done, leftover imports of the old class can go. A test should check that unbinding a platform still updates the stored history entry for that uid and still fires the unbind event.